The forgot-password action on the SSO login screen has only a no-argument suspend call, so it cannot be handed directly to a coroutine launch block the way the other login-screen actions are. It should be launchable as a coroutine job, with unchanged behaviour.

Today OpenForgotPasswordAction holds the SsoLoginViewModel and a Context and exposes only a suspend operator invoke with no arguments. That call tracks the "buttonForgotPassword" click, reads the forgot-password link string and opens it through intentUtil. A launch block expects a suspend function that takes a CoroutineScope, so callers have to wrap the action in a lambda. The sibling actions, such as ToggleLoginTypeAction and CancelSsoConfigurationAction, are moving to the same shape, and this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(p1: CoroutineScope). The body stays the same and ignores the scope. The launch sites probably pass a continuation slot, so I'll add an optional, unused completion: Continuation<*>? = null constructor parameter, as the siblings do. ShowSkeletonAction instead keeps its no-arg invoke and adds a secondary constructor. I'll follow the simpler pattern used by the login actions. Any existing callers of the no-arg invoke need a look, because that overload goes away. A test should check that invoking with a scope tracks the event once and opens the configured link with the given context.